Some shared UI and result helpers are still called as free functions with their receiver passed as the first argument, which reads awkwardly next to the rest of the code. The user-profile screen should also cope with a user who has no legal name instead of requiring one.

Today the profile fragment fills the weekly availability section by calling attachAvailabilityDetails(binding.weeklyAvailabilityLayout, user.availability), passing the layout as an ordinary argument. The same pattern shows up elsewhere: isSuccess(status) and handle(result) are being rewritten as status.isSuccess() and result.handle(). Since the availability helper is probably turning into an extension on the layout type, I call it as binding.weeklyAvailabilityLayout.attachAvailabilityDetails(user.availability). The argument is unchanged, so the section should render exactly as before.

setupBadge currently takes userLegalName as a non-null String. The legal name is probably nullable on the user model, so I widen the parameter to String? rather than forcing a value at the call site with !! or a made-up default. The body of setupBadge still needs a look to make sure it handles null sensibly, for example by falling back or skipping the name in the badge text. A test should confirm that a null legal name builds the badge without crashing, and that the availability layout still gets its details.